In MainTabBarStyle, getIconMargins and getButtonSize still return a nullable IntArray. Their siblings, such as LevitateTabBarHelper, return a non-null array, and the shared tab-bar contract is now expressed as getter functions. Both overrides should promise a non-null array, so callers get one consistent contract and no longer carry null checks for a value that should always exist.

Today both overrides are typed IntArray?. When PatchProxy reports the redirect as supported, each one casts result.result with "as IntArray?". A null from the redirect therefore leaks out as null, and the comment in getIconMargins even marks this as the difference from the Int getters. Those Int getters cast through Number and would fail on null. The MainBarCarapaceHelperImpl implementers are moving from Kotlin properties to explicit get functions. In that move LevitateTabBarHelper, MainBarStyleImpl and MainTabBarConfig all declare getIconMargins as IntArray, so the nullable return here is an outlier.

I tighten both return types to IntArray and cast the redirect result with "as IntArray". A null redirect result then fails at the cast instead of reaching callers, which matches how the Int getters treat the redirect. I also update the comment to say so. The fallback paths, the super call and the freshly built button-size array, stay as they are. Callers that null-check these results may need a look, since those checks become redundant. Tests should cover three things. With the redirect unsupported, getButtonSize returns a fresh array, 34x34 for the video-match button and 30x30 otherwise. An array supplied by the redirect is passed through. A null from the redirect throws instead of returning null.